The location list's paging can skip a page. If a load-more request fails or returns nothing usable, the next load-more still asks for a later page, so items are silently missed. Also, tapping a list item with status 1001 can crash when ads are expected but the ad adapter is not set up yet.

Right now `fetchPusherList` increments `currentPage` before calling `mPresenter.loadLocationList`. The counter moves forward whether or not the request succeeds. A failed load-more therefore leaves `currentPage` pointing at a page the adapter never received, and the next attempt jumps past it. The doc comment says that after pages 1 and 2 have loaded, a load-more asks for page 3. That only holds if the counter tracks pages that actually arrived. So I'll compute the requested page as `currentPage + 1` locally, or 1 on refresh or when the adapter is empty, and advance `currentPage` only in `showLoadMore`, when a response comes back. Refresh still resets `currentPage` to 1 right away. That seems acceptable, though the refresh success path probably deserves a look. I'm putting the increment at the top of `showLoadMore`, so an empty page still counts as loaded. A test should check that after a load-more error, retrying asks for the same page number.

In the click handling for status 1001, the branch is entered when `needLoadAds()` is true. Inside, there is a nested `mMoPubAdapter != null` check, but the surrounding flow probably falls through badly when that check fails. I'll require `mMoPubAdapter != null` in the outer condition, so a missing ad adapter skips the ad-specific path altogether.